In the timeline status view, the connecting line above the current step's dot starts in the wrong place whenever the view is not at the very top of its parent. It is offset downward or clipped. The line should always start at the top edge of the view itself, wherever the view sits in the layout.

When drawing the segment that leads into the current dot, I take the horizontal bounds from rowMetrics.centerX and dotSize. The bottom comes from the current row's Y position, text offsets, text height and the dot size plus spacing. The top, however, comes from getTop(). That returns the view's offset within its parent, not a coordinate in the view's own canvas. Everything else here is computed in local drawing coordinates, so mixing in a parent-relative value is wrong. As soon as the view is laid out below anything, the line's start shifts down by that margin. If the offset exceeds the computed bottom, the line can collapse or invert.

The fix is to treat the top as zero, the view's own top edge in its canvas space. I considered subtracting getTop() elsewhere or converting coordinates, but nothing else in this calculation is parent-relative, so a plain 0 is the consistent choice. Padding is not accounted for here. I'll leave that unchanged rather than introduce paddingTop, because the bottom calculation doesn't use it either. A test should place the view at a nonzero offset in its parent and check that the drawn segment still begins at y 0 and ends at the same bottom as before.